The sticker store header loads its featured image through the project's own image-loading wrapper, which needs a cast and wrapper-specific calls. Other screens are moving to plain Glide, and this header should load its image the same way. The themed placeholder must keep showing until the icon URL loads.

In StoreStickerAdapter, the header's featured image is made visible. It then gets an ImageRequestOptions placeholder resolved from R.attr.storeStickerPlaceholderIcon. The image is loaded by casting ImageLoader.with(context) to ImageRequestManager and calling loadStringUrl(data.iconUrl), then setRequestOptions, then into. That cast and the custom builder tie this adapter to the wrapper. Sibling adapters and media views are being moved to Glide's public API at the same time, so this call site should follow the same pattern for consistency.

The plan is to swap the types one for one: Glide.with(context).load(data.iconUrl) gives a RequestBuilder<Drawable>, RequestOptions.placeholderOf supplies the themed placeholder, and apply() replaces setRequestOptions. That keeps the behaviour as it is rather than reworking the adapter. Imports for Glide, RequestBuilder and RequestOptions need adding.

Two things still need a look. Builder chaining can return a new instance, so I should check whether ignoring the return value of apply(options) really attaches the options. I should also check whether the old wrapper imports can now go. A test should confirm the placeholder shows and the icon URL ends up in featuredImage.